The destination listener does not plug into the navigation library as a real listener. It implements an oddly named interface (NavController.b_2) with a method named a that takes a DestinationNode. Its label callback is typed as a project-specific ReAuthCallback rather than a plain function. Across the codebase, the same ReAuthCallback name stands for unrelated one-argument callbacks. The listener should register through the standard destination-changed contract and take an ordinary function receiving the resolved label, so callers can pass lambdas directly.

Today DestinationListener has two modes. Mode 0 holds a ToolBarHost weakly and a ReAuthCallback. When the destination changes, it reads destination.label. A null or blank label goes to the callback unchanged. Otherwise each {name} placeholder is replaced through a Matcher, and the resulting buffer is passed on. The other mode toggles a MainTabLayout's parent. The class implements NavController.b_2 and overrides a(controller, destination: DestinationNode, arguments). Those are unclear names for what is really the destination-changed callback, so NavController probably cannot accept this listener through its normal API.

I want the class to implement NavController.OnDestinationChangedListener and override onDestinationChanged with a NavDestination parameter. The callback becomes Function1<CharSequence?, Unit>, which matches what is actually passed: a nullable label in the blank case and the built buffer otherwise. I could introduce a new named interface instead, but that would repeat the problem the ReAuthCallback name already causes. The same rename runs through other files that also used ReAuthCallback for Function1-shaped callbacks, such as the back-press helper, DownloadController, CommonUtils and the dialog handlers. A Kotlin function type is the natural shared form there too.

Mode dispatch, the weak references and the placeholder logic stay as they are. Only the types and the names of the overridden method change. The casts of target to the function type are unchecked, but the constructor fixes the type. Constructor callers for mode 0 need a look to confirm they pass a lambda of that shape. Tests should confirm that a null label reaches the callback as null, that a blank label passes through unchanged, and that placeholders are substituted from the arguments bundle.